The local variables holding the parsed service messages in the dispatcher's push-data and control-info branches have cryptic, inconsistent abbreviations (pdSrVMsg, ciSvMsg). They are hard to read, easy to mistype, and they don't match each other even though both play the same role. I want clear, consistent naming in both branches, with behaviour left exactly as it is.

In MPSDispatcher's switch on msgType, each case builds a service message object, calls parserFromBundle(bundle) on it, and pulls out the payload. For MSG_TYPE_ON_PUSH_DATA that is a PushDataServiceMsg named pdSrVMsg, whose getPayload() gives a PushDataPacket. For MSG_TYPE_ON_PUSH_CONTROL_INFO it is a ControlInfoServiceMsg named ciSvMsg, whose getControlInfo() gives the ControlInfo. The two names are abbreviated differently, and the odd casing in pdSrVMsg makes it easy to get wrong. Since each variable lives only inside its own try block in its own case, I can give both the same plain name, serviceMsg, without a clash, and the parallel structure of the cases becomes obvious. I considered more specific names like pushDataMsg, but the type already says that, and a shared name reads better for code that does the same thing in both places.

This is a pure rename. The parse calls, the LogUtil.info messages, the listener.onReceiveEvent dispatch and the catch blocks stay the same, and so does the existing typo in the "ON_PUSH_Contrlo_Info" log text. I keep the local pdPacket name in the push-data branch as it is. The variables are method-local, so nothing outside this method refers to them. Existing dispatcher tests, if there are any, should still pass unchanged. No new test is needed beyond confirming the code compiles.